The JSON model classes, including UserIdentifier with its AppIds, DeviceIds, GAIDs, IDFAs and UserId fields, set their wire names through a `@SerializedName` attribute called `a`. Gson's annotation declares no such attribute. These classes should build against Gson and keep their exact capitalised JSON keys.

Every field in UserIdentifier is annotated with `@SerializedName(a = "...")`. Gson's `SerializedName` declares `value` and `alternate`, not `a`. Against the real annotation these lines probably fail to compile. If they compile against some other type, Gson would not pick up the names and would fall back to the Java field names, such as `appIds` instead of `AppIds`. Where the `a` attribute comes from is unclear. I still need to check which `SerializedName` the import actually resolves to. Defining a local annotation that keeps `a` would not help, because Gson only reads its own annotation.

I am writing `value = "..."` explicitly rather than the shorthand. The two are equivalent, and the explicit form keeps each edit a mechanical rename. The key strings must stay exactly as they are, including odd casing like "GAIDs", "IDFAs" and, elsewhere, "Transactiontype". The same rename is needed across the sibling request and response classes, such as VerifyUserDataRequest, which embeds UserIdentifier. A test should serialize a UserIdentifier and assert the five capitalised keys. It should also check that a missing list key deserializes to null, a JSON null element becomes a null entry, and a missing UserId reads as 0.